Suspend lambdas and callbacks such as TotoCappedCoroutine pass and return an ad-hoc unit object, base.UnitValue, instead of kotlin.Unit. Its other spellings (units.UnitValue, values.UnitValue, app.lang.UnitValue) add to the mess. Callers and coroutine machinery that expect Kotlin's Unit get the wrong object. Every such site should use kotlin.Unit.INSTANCE consistently.

Right now TotoCappedCoroutine's invoke creates a fresh coroutine from the continuation and runs invokeSuspend with base.UnitValue.INSTANCE. It then returns that same object. invokeSuspend also ends with base.UnitValue.INSTANCE after marking the Toto config as capped and reporting "success" to the tracker. Anything downstream that compares against Kotlin's Unit singleton will not recognise it, because it is a different object. The fix is to use kotlin.Unit.INSTANCE in both places. The local variable's type becomes kotlin.Unit as well. The completion value then matches what the suspend and coroutine layer expects.

I am not keeping a bridge between the two unit types. The same substitution has to happen wherever the unit singleton is passed or returned. That includes coroutines like StartBundleCoroutine and AutoInterstitialCoroutine, lambdas like TotoConfigLambda and InterstitialShowLambda, visitors, and listeners. Their imports of the several UnitValue variants change too. I still need to check whether any UnitValue class remains referenced before deleting it. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and still set the capped flag and report success.